The subscription code passes purchases around as a project wrapper type, PurchaseInfo, and reaches analytics through several differently named accessors on AnalyticsHolder. The billing integration now deals in the billing library's own Purchase objects, and analytics has a single accessor. The verifier and its related view states should work with these directly. Then purchases flow through without conversion and analytics calls stay consistent across the app.

PurchaseVerifier takes a PurchaseInfo along with the ManageSubscriptionViewModel. It sends productId, purchaseTime, purchaseToken, orderId and packageName to the server. On both success and failure it tracks a restore event through AnalyticsHolder.tracker(), then launches SubscriptionStatusUpdater in viewModelScope. Elsewhere the same holder is reached through getHub(), analytics() and getTracker(). Meanwhile the state collector, ManageSubscriptionViewState and SubscriptionViewState all carry PurchaseInfo.

I'll switch the constructor parameter to com.android.billingclient.api.Purchase. I'm doing this across the board, not adding a mapping from Purchase to PurchaseInfo, because the collector's unchecked cast would then be fed a List<Purchase> and let it through without checking its elements. I also need to check that the fields the verifier reads resolve on Purchase with the same meaning. Purchase exposes a list of products, so productId probably needs care. Both tracking calls move to AnalyticsHolder.get(), with the same events and the same launch-after-track order.

A test should confirm that a Purchase reaches the server call, that each outcome fires its own event, and that the status update runs in both cases.